GridViewScene ends a refresh the same way in two places: the empty-grid path and the normal redraw path. Each one clears the running flag and replays any pending update. The two copies can drift apart, so a queued update could be lost on one path. A refresh should always end the same way.

There are two spots in the code that end a refresh inside SwingUtilities.invokeLater. One runs after adding the "no grid" LabelWidget. The other runs after removing labelWidget and validating. Both set isRunning to false and then call updatePanel if needsUpdate is set. This is a small concurrency hand-off. The order matters: the flag has to be cleared before the pending update is checked, or the re-entrant updatePanel call would probably see isRunning still true and requeue instead of running. Keeping two copies of that order invites one of them being edited alone.

I'll move the sequence into one private helper that both callbacks call. The order stays exactly as it is now, so behaviour does not change. Both callers already run on the EDT, so the helper does too. Other call sites that end a refresh, for example error paths, may need to use it as well, and that still needs a look. A test should check that an update requested during a refresh, on either path, triggers exactly one more updatePanel after the current one finishes.